Endpoints carries several alias properties that only return another property: cookieName, homeUrl, itemDetailUrl, cartUrl, loginRedirectUrl and closeUrl. One URL or cookie name is reachable under two names, so readers cannot tell whether they differ, and the screens use them inconsistently. Each endpoint and the session cookie should have exactly one name, with the same behaviour as today.

Every alias in Endpoints is a plain getter with no logic of its own. cookieName returns sessionCookieName, homeUrl returns storeUrl, itemDetailUrl returns itemsUrl, cartUrl returns cartsUrl, and both loginRedirectUrl and closeUrl return loginUrl. In this fragment, syncLoginCookie builds "cookieName=%s" from the token. navigateToUrl opens login when the URL equals loginRedirectUrl. The reload path and the logged-in branch both load homeUrl. Because each alias returns its target, I can point every call site at the underlying property and drop the aliases. The values stay the same, so runtime behaviour does not change. I am not adding new names or renaming the targets, because that would widen the change for no gain.

This fragment is not the only user. CartFragment, WebFragment, SettingFragment and AccountDeleteFragment use the aliases too, and other files probably do as well, so I need to search the whole project and let the compiler catch any I miss. Comments that name the cookie, like the "<cookieName>=abc" example here, need the new name so they stay accurate. The behaviour should not change. A test should pin the cookie string: "sessionCookieName=token", and a bare "sessionCookieName=" for an empty token. It should also check that loginUrl routes to openLogin and that storeUrl is loaded when a web token is present.